Error-message fallback is called two ways across the use cases: sometimes as a top-level call taking the throwable, sometimes as an extension on it. Callers should use one consistent, idiomatic extension call on Throwable so error handling reads the same everywhere.

In LoadProductListChatUseCase the catchAndPrint block turns failures from the IO-dispatched chain into an error state with a fallback message. It does this by passing the caught throwable to getMessageWithFallback(it) from cz.pridador.base.repository.utils. Other use cases call the same helper as it.getMessageWithFallback(). Examples are SelectHierarchicFilterUseCase, BuyProductFromListUseCase and ObserveCategoryListUseCase. SuggestUseCase, ProductListUseCase and ResultMappingUseCase use the function-call form like this file. Keeping both forms is the inconsistency I want gone. The helper is becoming an extension named messageWithFallback, so I am switching to it.messageWithFallback() rather than keeping a function-style overload around.

This file only needs the import and the one call site in the catch lambda updated. The emitted onError value should stay the same, assuming the renamed helper keeps the same fallback logic; I still need to check that in the utils module. Every other caller of the old name has to move too, or the build breaks. A unit test should pin down that a throwable with no message still produces the fallback string, and that one with a message passes it through.